The helper that locates a view by its text inside the currently showing dialog lives in WalletTest as a static method. VipTest borrows it by calling WalletTest.inDialog. That ties the VIP tests to the wallet test class for a generic UI lookup that has nothing to do with wallets. Any other screen test that needs to tap a dialog button would have to do the same. The dialog lookup should sit with the other shared test interaction helpers. Both the wallet and VIP tests should use it from there, and each test class should keep only its own domain fixtures.

Right now WalletTest defines inDialog(String). It takes ShadowDialog.getLatestDialog(), asserts the dialog is non-null and showing, then walks the decor view tree with a private recursive find. That walk returns the first TextView whose text content-equals the argument. VipTest calls WalletTest.inDialog five times alongside AppRunner.findText and AppRunner.tap. Those other calls show that generic lookup and tap helpers already live on AppRunner. The dialog lookup ended up in WalletTest probably only because the wallet tests needed it first.

I'll move the lookup into AppRunner as findDialogText, next to findText. Both test classes will call it from there. I'm not making VipTest extend WalletTest or pulling out a separate utility class, because AppRunner is where callers already expect UI helpers to be. After the move, WalletTest no longer needs the assertNotNull, Dialog, ViewGroup or ShadowDialog imports, so I'll drop them. TextView stays imported because the file may still use it elsewhere, and I'd check that before removing it. VipTest still uses WalletTest.homeAs and WalletTest.member, which are real wallet fixtures, so that dependency stays.

The behaviour to keep is what the current helper does. It fails loudly when no dialog is showing instead of returning null. It matches on full text, not substring. It searches the latest dialog only. That last point matters in the VIP insufficient-balance flow, where a second dialog appears after the first "确定" and the lookup has to find "账号余额不足，请充值" in the new one. The existing wallet exchange, WeChat withdraw and VIP purchase tests exercise all of these paths. If they pass unchanged through the shared helper, that confirms the move kept behaviour. I'll also check that AppRunner has the Robolectric shadow imports it now needs.